Several tests change the app's manifest meta-data by reaching through Robolectric's shadow package manager. The same long chain is copied into each test, which is noisy and fragile. Tests should be able to set a meta-data entry with one clear call that reads like its intent.

Today DeviceFactsTest puts "KENG_V3_APPKEY" into meta-data by calling shadowOf on app().getPackageManager(), fetching getInternalMutablePackageInfo for the package name, and writing into applicationInfo.metaData. AntiAddictionTest does the same for "ADDICTION_NOT_USE", with an extra ApplicationInfo local. DeviceFactsTest imports Robolectric internals only for this, and the pattern will spread as more switches are tested. Both classes extend KengHarness, so I'll put a small setMetaData(key, value) there and have both tests call it. In DeviceFactsTest that leaves the shadowOf import unused, so it goes. In AntiAddictionTest the ApplicationInfo import goes, but shadowOf stays because other code there probably still uses it.

The helper must write to the same mutable package info the code under test reads, so the value is seen right away, before isV3Support() or Addiction.start() runs. Today's code assumes metaData is never null. I'll check that in the harness and create the bundle if it is missing. The existing assertions already pin this down: isV3Support() goes from false to true after the key is set, and the anti-addiction flow changes once "unuse" is set.